Several local variables across the client have vague or abbreviated names. In the logout confirmation handler, the logout request is held in a cryptically named variable. These should get descriptive names so the request-sending code reads clearly to maintainers, with behavior left exactly as it is.

In LogoutConfirmClickListener's onClick, the dialog is dismissed first, and nothing else happens unless the clicked view is R.id.confirmation. After that, a logout ApiRequest is built from SnplatApi with request id 3 and passed to SessionStore.execute. A JsonApiRequest is constructed from that same request id so the reply can be matched to it. The variable is named logoutR, and the trailing "R" is unclear. This is part of a broader pass, and elsewhere names like temp and a misleading requestId parameter that actually carries an offset are getting the same treatment.

I'm renaming logoutR to logoutRequest and updating both of its later uses in the execute call. Nothing else changes: request id 3, the order of dismissal, the early return, and the execute call all stay the same. The name is local to this method, so no other code is affected. A test only needs to confirm that a confirmed logout still sends the request with id 3 and a matching handler.